The date picker view and the other screens built on the haibin calendar library call that library through short, meaningless names. The calendar type is b_2, the utility is c_2, and members are called C(), w(), g(), e() and u(). Nobody can tell what these calls do without digging into the library, so the code is hard to review and easy to break. The wanted outcome is that every call site uses the library's real, descriptive API for the calendar type, its fields and its utilities. Behaviour must stay exactly as it is today.

In the date choice view, todayCalendar is a b_2 built lazily from Date() and never refreshed. Date.toCalendar() fills it through setYear and the opaque C() and w(). getDayOfWeek reads g() and e() and subtracts one from the month for java.util.Calendar, then returns DAY_OF_WEEK minus one, so Sunday is 0. isSameWeekOfMonthAsToday compares c_2.u(calendar, 2) with c_2.u(todayCalendar, 2). Reading this code, C() and w() probably set month and day, g() and e() read them, and u() computes the week within the month for a given week start.

I'll switch to the library's named API: com.haibin.calendarview.Calendar with setMonth/setDay and month/day, and CalendarUtil.getWeekFromDayInMonth. I'm fully qualifying the calendar type instead of importing it, because this file already uses java.util.Calendar unqualified for Calendar.getInstance() and DAY_OF_WEEK. An import alias would also work, but the qualified name states plainly which type is meant. The argument 2 stays as it is. I should check that it means the week-start setting the old call assumed, probably Monday given the "Monday is 1" comment, but the value itself doesn't change. The month minus one correction stays too, since the library month is one-based.

Other screens get the same treatment. The pre/next/current scroll calls and the accessors for schemes, timeInMillis, month, day and scheme type become their named forms. calendarView.u() in the health record dialog still needs a look to find its real name. A test should pin that toCalendar round-trips a known date and that getDayOfWeek returns 0 for a Sunday and 1 for a Monday. It should also check that two dates in the same week of the month compare equal, and that dates on either side of a week boundary do not.